Plotting an expression from the input browser fails in some cases. It fails when the expression is the very last text of the input. It also fails when the output has more x values than occurrences of the expression, for example with a second loop. The plot should be written from the values that exist, without an exception.

In BrowsePlot, the code takes the character right after the first occurrence of expr with substring(ind + expr.length(), ind + expr.length() + 1). When expr ends the input, that end index is past the string, so substring throws. I will clamp the end to input.length() with Math.min. An empty toVerif is then possible. The existing indexOf checks for expr followed by a space, comma, \r or \n still decide whether to pass. In completeValue, the loop looks for exprColomn again in the remaining output and takes the substring from indiceEXPR + lgEXPR. When no occurrence is left, indexOf returns -1, and the code then parses from a wrong offset or runs out of tokens. If the lookup fails, I will break out of the loop and keep the values already collected. I prefer stopping there to throwing an error, because a missing trailing occurrence just means the data has ended.

The same input-end substring and the same indexOf lookup appear in another browser class, and the same indexOf lookup appears in Sharpe. They need the same clamp and break so all three behave alike. A test should open an input with two loops and plot the first loop's expression. It should check that the .dat holds only that loop's x and y values and that no error is reported.